The Robolectric tests keep repeating the same setup. Several test classes each build their own Config row with the app code YOUR_APP_CODE, English, and a few keys. Some tests also borrow a list-titles helper from another test class. When the config or the helper changes, every copy has to be found and edited. The tests should share one way to set configuration and read list titles across all test classes.

Right now CartTest's aShopWithoutPayPalValidatesTheOrderWithoutPayment builds a Row by hand, with code YOUR_APP_CODE, Langue en and AppStoreType 11, and inserts it into the server's Config. ScanTest and StartUpTest do the same thing inline. ContentTestCase.startWith and PlacesTestCase.config hold near-identical loops, and a private MediaTest.config builds the same row for one key. CartTest also calls StoreTest.titles to read list rows, so one test class depends on another's helpers. The duplication exists because none of this sits in AppTestCase, which every test already extends.

I'll move a varargs configure(key, value, ...) into AppTestCase. I'll also put a static titles(ListView) there, which returns each row's tv_title text, or the row's own text when the row is a TextView. Then CartTest can call configure("AppStoreType", "11") and titles(...) directly. The other option is to keep helpers in intermediate bases like PlacesTestCase, but CartTest doesn't extend those, so the shared root is the right place.

Keys and values have to come in pairs, since an odd count would index past the array. A null adapter should still give an empty list. Old callers of config and StoreTest.titles, plus the Row imports they no longer need, have to be updated or removed. Whether StoreTest's own titles can go still needs a look. The existing assertions stay the same and are what should confirm behaviour is unchanged.